The case management screen no longer builds against the shared UI components. Its calls to the base screen wrapper and the custom button use argument names that don't match those components. It also uses a setter for the selected case that the view model doesn't offer in that form. The screen needs to compile and behave as before: retry refetches all cases, both buttons look and act the same, and tapping a case opens the inquiry.

Right now CaseManagementScreen passes model and retryAction to BaseScreen. It calls CustomButton with text, backgroundColor and borderColor, and it calls model.setSelectedNewsNumber(item). The sibling screens (status, ticket, suggestion) each used their own names too, such as baseViewModel/onClickTryAgain, formViewModel and textButton/buttonColor/lead0. Those are now being moved to one vocabulary: viewModel and onRetry for BaseScreen, and title, bgColor, textColor and onClick for CustomButton. So this screen has to follow. I'll rename the arguments rather than add overloads or compatibility aliases, because one name per parameter is the whole point of the cleanup.

The one mapping that needs care is borderColor = primaryColor. The status screen pairs bgColor = primaryColor1 with textColor = primaryColor for its light button, so I'll send primaryColor as textColor here too, for the back-to-home button and the details button in CaseItemView. The selected case becomes a direct assignment to selectedNewsNumber, probably a plain property on the view model now, which is worth confirming. It still runs before clearStatusResponse and onInquiryClick, so the ordering the comment relies on stays intact. Beyond compiling, a check should confirm that retry still calls getAllCases and that tapping a card stores the item before navigating.